The Room-backed active line DAO no longer builds against the reworked storage layer. The DB entity's device conversion helper, the interface's flow method and the optional helper it relies on have all been renamed or moved. Callers also need two operations that do not exist yet: listing the UUIDs of stored lines for given types and devices (with no devices meaning every device), and deleting a single line by UUID while learning how many rows went. getPointCount is no longer part of the DAO contract. The implementation should compile, match the interface and keep its current query behaviour.

Today the implementation refers to names that have moved. Every device filter passes devices through ActiveLineDbImpl.DeviceTypeConverter.toDeviceUnitId, but the DB entity's conversion object is now DeviceUnits. Its toDevice and toDeviceUnitId now take and return Long instead of ULong, and it works on ActiveLine.Device instead of Device2. The list-to-optional mapping uses toOptional from app.sync.model, while the rest of the storage code uses the MaybeValue helpers in the optional package. getFlow still exists here, but the interface now names that operation watchByUuid.

The fixes in the existing code are mostly mechanical. I switch the import to optional.toMaybeValue and use it in observeByUuid, the Flow method and observeByDeviceAndType. I point the three device-filter call sites at DeviceUnits.toDeviceUnitId. Since the converter now returns Long, the list handed to getByDevicesAndTypes and getFlowableByDevicesAndTypes is a List<Long>. That should match the room DAO's parameter types, but it is worth a check while I am there. I rename getFlow to watchByUuid and keep its body: map the UUID flow and take the first element of each emitted list. getPointCount is no longer declared on the interface, so it loses its override modifier. I keep it as a plain suspend member rather than deleting it, because something may still call it on the concrete class. Its comment about the Int count being reinterpreted by toUInt stays as it is.

For findUuids I could write a new room query that selects only UUIDs. I would rather reuse queryLines, the blocking query that already has the null-device rule: null devices means query by types only, otherwise filter by both. The semantics callers want is that an empty device list matches every device, the same convention as deleteLinesAndCollectUuids. So I translate with devices.ifEmpty { null } and map each line to its uuid. This loads whole rows just to read one column. That cost is acceptable next to keeping the device and type filtering in one place.

deleteByUuid reads the rows for the UUID with getByUuid, removes them with deleteEntities, and returns lines.size.toUInt(). The declared return type is au.k_2. The name is unclear to me, but it has to accept that unsigned count. Returning the number of rows read before deleting gives callers a direct answer: zero means nothing matched. If duplicate rows share a UUID, all of them go and the count says so. The count comes from the pre-delete read, not from a value the database reports.

Outside this class, ActiveLineDbImpl's property is now uuid, not lineUuid, and the factory method is create, not invoke. The lineUuid parameter in the queries here is just a local name. Anything that built lines through the companion's invoke syntax, or read lineUuid, needs a look, as do tests built on Device2.

Tests should cover several things. findUuids with an empty device list should return lines from all devices. With a specific device it should return only that device's lines, and unmatched types should give an empty result. deleteByUuid should return 0 for an unknown UUID, and 1 for a single row that then no longer appears in findByUuid. watchByUuid should emit an empty MaybeValue when no line matches and a present one once a line is inserted. An Unknown device should go through toDeviceUnitId and back to Unknown, so device filters on Unknown lines keep matching.